Across the codebase, many values read from JSONArray.getJSONObject and JSONObject.getJSONObject/getString are explicitly cast to JSONObject or String even though the methods already return those types. These casts add noise and trip static-analysis warnings. The code should read cleanly with no change in behaviour.

In this warranty utility there are two loops over warrantyInfoArray, one that reads sn, pn and endDate per entry and one that collects serial numbers. Both cast the result of warrantyInfoArray.getJSONObject(i) to JSONObject. getJSONObject is declared to return JSONObject, so the cast is redundant. It cannot fail and it changes nothing at run time. Dropping it leaves the loop bodies untouched. A missing "sn" still throws from get("sn") before anything is written, and getString("sn") still throws in the first loop.

I am keeping this to removing casts and doing it the same way everywhere, not reworking error handling in the same pass. That includes the casts in the tracker, software-type, AD tree, system-users and approval-status classes. Some of those have real problems left alone. One example is the String and Integer casts on get(...), which can throw ClassCastException. Those need their own change. No new test is needed beyond compiling and the existing tests still passing, because the bytecode semantics are unchanged.